Session statistics uploads handle the server reply the wrong way round. When the server answers "ok", the session is marked as failed. The record is also removed from the local box whenever the upload stream completes, even if the reply was not "ok". As a result, sessions the server rejected are never resent by checkOldInfo. Only an "ok" reply should delete the stored record. Any other reply, or an error, should mark the session failed and keep it for a later retry.

Both upload observers in Statistics, the enterBackgroundUpload one and the second similar one further down, receive a Boolean in onNext. That Boolean probably means the server replied "ok". The current onNext calls onUploadFailed(model) when the value is true, which is inverted. onComplete then unconditionally removes the model from the StatisticsModel box. So a rejected upload completes normally and its record disappears, and checkOldInfo never sees it at the next foreground. The existing comment in onComplete states the consequence: once removed, a record is never resent.

My fix is to flip the condition so onUploadFailed runs only on false. I also record the reply in a field on the anonymous DisposableObserver, mUploaded, and remove the model in onComplete only when that field is true. I considered deleting directly in onNext on true. I'm keeping the deletion in onComplete so that the removal still happens only after the stream finishes cleanly, as it does today. The flag is per observer instance, so the two uploads don't interfere. If the stream completes without emitting, the flag stays false and the record is kept, which is the conservative outcome. The onError path is untouched and still keeps the record. The Javadoc needs to describe the "ok" versus other reply split.

Tests should cover three cases for both methods. A true reply deletes the record and does not call onUploadFailed. A false reply calls onUploadFailed and leaves the record in the box. An error leaves the record in place.